The comment-submission screen in I_wang_evaluate posts to a server address that is hardcoded as a literal string. Other screens are moving to a shared API configuration. This one should follow the same configuration, so that changing servers or environments never requires editing scattered URLs and none gets missed.

Right now, in I_wang_evaluate, the upload thread builds its request path from a fixed literal that holds the full host plus "thirdapi/app55ding.php/app/addCommentApp". The flagship activities are being switched to take their base from ApiUtil.url. If this screen keeps its own copy of the host, it drifts silently the next time the server moves. I could prepend ApiUtil.url to the path suffix, as the list activities do. But a comment submission is a single fixed endpoint rather than a prefix that gets a name appended, so a named constant, ApiUtil.HAIR_COMMENT, reads better and keeps the full endpoint defined in one place. Mr_list_switch_Activity takes the same approach with ApiUtil.api_mrzx.

That constant still needs a look to confirm it resolves to the same base URL and the exact addCommentApp path. The file also needs the import. Nothing else in the request changes: the params map and the content still go out the same way. A check should pin down that the resolved path equals the previous endpoint and that a submitted comment still reaches the server.